The fragment base class mishandles events and the loading dialog. Each posted event makes the shared handler run several times: up to four, partly off the main thread, so success and failure messages get duplicated. The loading dialog also closes as soon as any one request succeeds, fails or finishes, even while other requests are still running. The request counter can drop below zero when a request starts while offline. Each event should be handled exactly once, on the main thread. The dialog should stay up until the last in-flight request finishes, and the counter should stay consistent.

Today `MVPBaseFragment` has four EventBus subscriber methods. These are `onEventBus_ASYNC`, the sticky `onEventBusSticky_ASYNC`, `onEventBus_Main` and the sticky `onEventBusSticky_Main`. Every one of them forwards to `onEventBus(false, msg)`. While the fragment is registered, one post reaches all four, two on a background thread and two on the main thread. So the 1004/1003 switch in `onEventBus` can send the success or failure message to the handler up to four times. The handler hop was only there because of the ASYNC callers.

I want `onEventBus` to run once per post, on the main thread. `onEventBusSticky_Main` already receives every post on the main thread, so it becomes the single entry point. I can't simply delete the other three methods. Subclasses probably override `onEventBus_ASYNC` and `onEventBus_Main` to get their own per-post callbacks on those threads. So those two stay annotated as subscribers with empty bodies. A subclass that calls super from them will no longer trigger `onEventBus`, which is what I want, but the overrides are worth a look. `onEventBusSticky_ASYNC` loses its `@Subscribe` annotation. It only duplicated the main sticky path. I keep the method and its body, because something may call it directly. I'll update the comment on `onEventBus` to say who calls it now.

The second problem is the loading dialog. `StringCallBack.onSuccess` and `onError` both call `dismissNetLoading()`, and per the existing comment `onFinish` does too. `dismissNetLoading` decrements `mNetLoading_requestUrlingNum` and then closes the dialog whenever it is showing, whatever the count is. So with two parallel requests, the first one to finish hides the dialog while the second is still loading. Every request also decrements twice.

The counter is unbalanced in a second way. In `onStart`, the count is raised only through `showNetLoading()` when `NetworkUtils.isConnected()`. I infer `showNetLoading` increments it, since the comments treat the count as raised there. The offline branch shows the tip without raising the count, but `onFinish` still lowers it, so the count goes negative.

The fix is to make increments and decrements pair one-to-one. `onStart` raises the count on both branches, through `showNetLoading` when online and directly when offline. `onFinish` is the only place that lowers it, so `onSuccess` and `onError` stop calling `dismissNetLoading` and only post their handler messages and logs. In `dismissNetLoading` I clamp the count at zero as a safety net against stray extra calls. I close the dialog only when the count reaches zero. I considered keeping the dismiss calls in `onSuccess`/`onError` and dropping the one in `onFinish` instead. But `onFinish` is the callback guaranteed to fire once per request, whatever the outcome, so it is the right pairing point. The clamp matters for any other caller of the public `dismissNetLoading`, which could otherwise leave the count negative and the dialog stuck later.

Tests should check four things. First, a single posted `Event` with code 1004 produces exactly one `MESSAGE_SUCCESS` on the handler, and code 1003 one failure path. Second, with two requests started, the first `onFinish` leaves the dialog showing and the second closes it. Third, a request started offline and then finished leaves the count at zero, not negative. Fourth, an extra `dismissNetLoading` call with a zero count keeps it at zero.